Highlighting a search query in folder names is unreliable. The folder name and the query are lowercased under different locales, so in some locales (Turkish dotted/dotless i, for example) a visible match goes unhighlighted or the wrong span is highlighted. Matching should be case-insensitive in every device locale.

Right now the FolderViewHolder finds the keyword by lowercasing `folderItem.name` with `Locale.getDefault()` and the query with `Locale.US`, then calling `indexOf` on the results. When the default locale has different case rules, such as Turkish, the two strings are lowercased inconsistently. An "I" in the name becomes a dotless ı while the query's "I" becomes a plain i, so the match fails. Locale-dependent lowercasing can also change string length, so the index would no longer line up with the original name that gets spanned.

I'll use `indexOf(it, ignoreCase = true)` on the original name. It compares character by character without transforming either string, so the index points straight into the text being highlighted. Computing `endIndex` as the index plus `it.length` still holds. Only the first match is highlighted, and a null name still falls back to -1. The `Locale` import is then unused and goes away. A test should check that mixed-case queries highlight the right span, including under a Turkish default locale.